The guide screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2 in their overridden callbacks. That makes the code hard to read: it is unclear which value is the container, which is the page position and which is the page object. This matters most in instantiateItem, where the start button is wired up, and in onPageSelected, which updates the indicator dots. The callbacks should use parameter names that say what each value means. Behaviour must stay exactly the same.

In NewGuideAct, the pager adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. GuidePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Every one of these takes generic names. In instantiateItem, arg0 is the ViewPager that gets cast and added to, and arg1 is the index checked against pageViews.size() - 1. Inside that method, the anonymous OnClickListener's onClick also takes a parameter named arg0, which shadows the outer one. It isn't used, but a reader has to stop and check. In onPageSelected, arg0 is the selected index used to pick the focused dot in imageViews.

I'll rename each parameter after the role the ViewPager and OnPageChangeListener contracts give it. isViewFromObject gets view and object. destroyItem gets container, position and object, and instantiateItem gets container and position. restoreState gets state and loader, and startUpdate and finishUpdate get container. The listener methods get state, position, positionOffset and positionOffsetPixels. The inner onClick parameter becomes view. It still shadows nothing that is used, and it no longer looks like the outer argument. I'm keeping this to renames inside each method body. I'm not moving to the newer ViewGroup-based adapter overloads or restructuring the loop in onPageSelected, even though it sets the focused dot on every pass. Those would change behaviour and deserve their own decision. The existing comments already describe the logic in terms of page views and the selected index, so they stay as they are.

The risks are mechanical. Every use must be renamed together, such as pageViews.get(position) in both addView and the return value, and in removeView. Only parameters should be touched. The fields mStartBt, pageViews and imageViews and the loop variable i stay the same. No new name may collide with a field or local. "object" and "view" are safe here. Parameter names are not part of a Java override signature, so the @Override annotations still match.

Other screens such as MainHomeAct and ForgetPwdAct have the same arg-style callbacks. They can probably get the same treatment so the naming is consistent across the project. Tests need no new assertions. The existing guide-screen behaviour should still hold: the last page's start button works, swiping moves the focused indicator to the selected index and the others show the normal dot, and destroyed pages are removed from the pager.